The chat screen lacks three things users expect. A sent message can't be edited and resent. Copying a message gives no sign that it worked. Code blocks inside a reply are shown as raw prose with their fences, so there is no way to copy just the code.

What is wanted:
- Editing one of my messages opens a dialog with its text. Sending the edit adds a new version of that message and gets a fresh reply.
- Every copy, whether of a whole message or of one code block, ends with a visible "copied" confirmation.
- Fenced code blocks are shown apart from the prose, each with its own copy button.

Today the screen builds its copy action as a plain lambda. It gets the system ClipboardManager from the context, sets a plain-text clip labelled "message", and returns. Nothing tells the user it happened. MessageListContent hands the screen's MessageActions to every ModelSelector unchanged. The message body is drawn by one MessageText call over the full text, so triple-backtick fences appear literally and actions.onCopyCode is never used there. An editTarget state already exists, but nothing on this screen opens an edit dialog from it, and the view model has no way to send an edited message.

For editing, the dialog needs the stored ChatMessage, not just the MessageUi. It needs the content to prefill the field and the id to pass to viewModel.editMessage. The list only receives the state snapshot, so I give ChatActionBar the message tree of the same moment. I build it with viewModel.messageTree, and keep the one-argument constructor falling back to an empty ChatTree. In MessageListContent I look up each message in the tree. I then pass a per-message MessageActions whose onEdit calls actions.onEdit with that stored message. If the tree has no entry, onEdit is null, so that message offers no edit. I could look the message up later from its id inside the dialog. Carrying the tree in the snapshot instead keeps the list and the dialog reading the same state.

The dialog shows while editTarget holds a ChatMessage. It keeps the edited text in remembered state seeded from message.content. Cancel clears the target. Send clears the target and calls editMessage, and the send button is disabled when the trimmed text is empty. The view model also refuses while busy, for blank text, or with no selected model. It appends a sibling under the original's parent with the original's files and starts a new assistant reply, so the edit becomes a new version that the branch arrows can probably switch between.

For copy I switch to the compose platform clipboard, remembered through the composer so it is created once. The action becomes a ChatLambda of kind 2 over the scope, the clipboard, resources and the snackbar. The coroutine body sets the clip entry and then shows R.string.copied in the snackbar host. Doing this through the scope is needed because setClipEntry suspends. It also lets the snackbar follow only after the clip is set. The direct ClipData and ClipboardManager imports in this file go away.

For code blocks I split the text on the fence marker with a limit of -1, so empty leading and trailing parts are kept. Even parts are prose. Odd parts are code unless the part is the last one, which means the fence was never closed. That part is shown as prose with its fence put back. Blank prose pieces are skipped, except when there is only one part, so a plain message still renders as before. In a code part, the text before its first newline is the language and the rest is the code, with up to two trailing newlines dropped. Each code part goes to CodeBlockContent with onCopyCode.

Tests should check three things. Editing a user message and sending it produces a new reply while the original remains as another version. Copying a message, or a single code block, leaves exactly that text on the clipboard and shows the copied notice. A reply with an unclosed fence still renders its text.